When saving an avatar picture, adding the copy to the system gallery can fail with a runtime error and break the whole save. The picture file itself is already written, so a gallery failure should not stop the save. It should only be logged.

Right now, once the bitmap has been compressed and written to `file`, and `success` is true and the file exists, `saveBitmap` calls `MediaStore.Images.Media.insertImage` with the file's absolute path. That call reads the file back and inserts it into the gallery. Its failure modes are not limited to the IOException the surrounding code catches. A runtime exception, probably from the provider or from decoding the file, propagates out. That aborts the rest of the method, including the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast, even though the picture is already on disk.

I'll wrap only the `insertImage` call and its debug log in a try that catches RuntimeException, and log a warning with the exception under the same "tuku" tag. I keep it narrow rather than widening the outer catch, so real write failures still behave as before and the scanner broadcast still runs. A test should make `insertImage` throw, then check that the file remains and the broadcast is still sent.